The enum parsers and writers in this module still call cryptic, unclear APIs: a wildcard import from an o.c.a.c package and a `w()` call on JSON nodes. They should use the standard Jackson API directly, so the code is readable and matches the rest of the serialization layer.

In EpubRemoteResourcePolicyType, `parse` takes a Jackson `JsonNode` and looks up `typeMap[node.w()]`. The only thing keeping that `w()` call compiling is a wildcard import of `o.c.a.c.*`. The JsonGenerator and JsonNode imports already point at com.fasterxml.jackson, so this file is halfway converted. The neighbouring enums (ContentSecurityDirective, ConsoleLogType, SyncMediaFormat and others) use the same pattern, and I'm converting them alongside this one. Across them the unclear `w()` becomes `asText()` and `e1` becomes `writeString`, and in TextNode `A`/`B0` become `get`/`writeFieldName`.

For this file, I drop the wildcard import and call `node.asText()`. The behaviour that matters has to stay as it is: any unknown string, including a case mismatch, still throws the IOException with the node in its message, and it never falls back to a default. One edge worth checking is a non-textual node. With Jackson's `asText()`, that node probably yields a string that isn't in the map, so it still throws. A test should round-trip every constant's value through `parse` and also check that an unknown value throws. I also need to confirm that nothing else in the package relies on that wildcard import.